Queued chat sends can get mixed up. Each send task reads the message code, send arguments and queue name from one shared holder, so when several messages are queued, or a new one is queued before an earlier one runs, a task can send another message's content, update the wrong local record, or report the result under the wrong code. Each queued send should act only on the message it was queued for.

Today SendMessageTask reads everything from static fields on SendMessageHolder. It reads args to build the request and messageCode to find the local DialogMessage, to broadcast the result and to remove the other tasks for that code. It reads threadName to pick the queue. Those fields hold whatever was written last, not what belonged to this task. The task already has its own SerialTaskMessage from the base class. So the fix is to take the code from message.arg, the MessageSendArgs from message.object and the queue from message.threadName. I prefer this over guarding the holder with locking, because the values then travel with the queued task itself and stay correct however sends interleave. ReceiveEventHandler is also moving off SendMessageHolder, onto MessageThreadUtils, so the holder is probably on its way out.

This relies on whoever enqueues a send filling arg, object and threadName. The new send helper in MessageThreadUtils probably does that, but I still need to check it and every other enqueue site. Existing null handling carries over: a null object makes sendMessage return "", which counts as failure, and a missing local message is logged and skipped. A test should queue two sends with different codes and payloads. It should check that each task sends its own payload, updates its own local message and broadcasts its own code. It should also check that removal only clears tasks with that code on that queue.